When a user chooses a different shipping address from the address list while creating a shop goods order, the screen shows the new name, phone and address, but the order still carries the old address id (or "-1"). The order should use the address the user actually picked.

Today, the result handler for the address picker only copies the returned "name", "phone" and "address" extras into the three TextViews. `addressId` is set only when showAddresses finds a default address. So a picked address changes what the user sees but not the id sent with the order. It stays at the default's id, or at "-1" if there is no default. The picker returns only display strings, so I have no id to read directly. Changing the picker to return a row id would also mean touching another screen.

My plan is to keep the fix inside this activity. I'll walk the already-loaded `addressList` and match on link person, link tel and `buildAddressText(userAddress)` against the returned extras, taking the first match's `getRowId()`. This only works if buildAddressText produces exactly the string the picker sends back, which I still need to confirm. A null list is guarded. If there is no match, the previous id is kept. Two entries with identical contents would resolve to the first. A test should pick a non-default address and check that `addressId` equals that entry's row id.